The test helpers can find a tool row's button by its tag (1-6), but not the background panel behind that row, which has the same tag. Tests need to reach that panel too, so they can check how the tool rows look and behave.

Right now `tool(tag)` walks the children of the scroll view's inner panel, `main.mostCurrent._scv.getPanel().getObject()`. It returns the first child that is an `android.widget.Button` and whose tag equals the integer. The background panels in each row probably carry the same integer tag, so the button check is the only thing that tells the two apart. A second loop with a negated check would duplicate the walk. Instead I fold both cases into one private `find(tag, button)` and compare `v instanceof Button == button`. That way `tool` asks for buttons and the new `row` asks for anything that is not a button. Java parses the `instanceof` before the `==`, so no extra parentheses are needed. Holding `getChildAt(i)` in a local variable also reads more cleanly.

There is an edge case. If some other non-button child happened to share a tag, `row` would return whichever comes first, so the tagging on the panel's children still needs a look. Both helpers keep returning null when nothing matches. Existing callers of `tool`, such as `ToolsTest.run`, keep their behaviour. A test should check that `row(n)` is non-null and not a Button for each tag 1-6, and that `tool(n)` still returns the Button.